Several UI tests press buttons by calling performClick directly and then sometimes idling by hand. This skips the real touch path and leaves it to each test to settle the main looper afterwards, so the tests can pass while real taps would behave differently. Button presses across these tests should go through the shared tap helper. The font-editing test should also confirm that Save and Complete start disabled before anything is drawn.

In the font-editing test I press btnSave by calling performClick and then idle() right after, and I press btnComplete with a bare performClick. In the web-login test I press btnLogin the same way. The world tests make the same direct calls on btnCloseProp, btnVoice, btnMore and btnPrivate. A direct performClick skips the touch pipeline. It probably doesn't honour enabled state or touch handling the way a real tap would. So I'm switching all of these to the shared tap helper that the suite already uses for map coordinates, and I'm relying on it to wait for the looper to settle, which lets me drop the separate idle() after each Save. I'm leaving the dialog-button performClick calls alone for now. I still need to check how tap behaves when the target is a bare View with no coordinates.

Since the real path now respects enabled state, I also want the test to pin down the starting state. Before any stroke, btnSave and btnComplete should both be disabled. After each stroke, Save should be enabled, and after all 26 strokes, Complete should be enabled. I keep the 510 ms sleep because Save ignores a second tap within half a second. For the voice test, I'll also assert that redPoint is GONE before anyone asks to speak.